Opening the payment breakdown screen from the usage details screen does not line up with that screen's argument definition. The named parameters the caller passes do not match the properties the argument class declares. The hand-off should compile and carry the same delinquency state, billing year-month and changeable billing month unchanged.

When the usage details fragment opens the payment breakdown screen, it builds PaymentBreakdownArgs with the named arguments tonguingState, nowBillingYearMonth and paymentChangeableBillingMonth. The args class now declares tonguingExistence, newnessDetermining, billingYearMonth and changeableBillingYearMonth. Only newnessDetermining matches, so the call no longer lines up with the constructor. The class's names follow FragmentArgs on the breakdown side, which probably reads these values to decide icon visibility and whether the month is changeable. I am renaming the arguments at the call site and leaving the class alone, because the class names are the shared vocabulary on the receiving side. The values stay the same: amountBillingInfo.tonguingExistence, newnessDetermining.value, billingYearMonth and paymentChangeableBillingYearMonth.

The risk is mixing up the two year-month strings. billingYearMonth has to go to billingYearMonth, and paymentChangeableBillingYearMonth has to go to changeableBillingYearMonth. If they are swapped, everything still compiles but formattedPaymentYearMonth is computed from the wrong field, so its result can be wrong. Any other place that builds PaymentBreakdownArgs with the old names still needs checking. A test should navigate to the breakdown screen and assert that each received field equals its source value.